The video player setup in the onboarding "try effects" view holder still builds its media source through the old `MediaSources.createMediaSource(context, storage)` helper. Other screens are moving to the context extension form. This one should match, so the old helper's import no longer holds it back.

Right now `OnboardingTryEffectVideoViewHolder` builds its ExoPlayer in an `apply` block. That block sets `playWhenReady`, `REPEAT_MODE_ONE`, the media source, the listener, and then calls `prepare()`. The media source comes from `MediaSources.createMediaSource(itemView.context, item.content.storage)`. The coming-soon dialog is switching to `requireContext().createMediaSource(...)` from `com.valvirix.app.presentation.extension`, so this holder should use the same call shape: `itemView.context.createMediaSource(item.content.storage)`. The import changes along with it.

I want only the call form to change. The player options and the order of `setMediaSource`, `addListener` and `prepare` stay the same. I still need to check that the extension takes the same `MediaStorage` type and returns the same kind of source as the object helper did. I also need to search for any remaining `MediaSources` users before that object is removed. A test, if one exists, should confirm the player gets a source for both local and remote storage items, just as before.